The `Message` model for the broker uses unclear property names (`id`, `senderId`, `reply_to`, `forward_from`). It also forces every caller to spell out each optional field. That makes status-only messages and new outgoing messages awkward to build. The names should say what they hold, and the optional fields should be skippable. The JSON field names must stay as they are.

Right now `Message` is a data class. Every optional-looking field must be passed: content, the delete flag, type, the reply and forward messages, and both timestamps. Only `status` has a default (`STATUS_CREATE`). Building a status-only message therefore means writing a row of nulls and `false`. The names are also a mix. `id` holds the `random_id`, `senderId` is really the author, and `reply_to` and `forward_from` are snake_case and read like raw JSON keys. I'll rename them to `messageId`, `authorId`, `replyMessage` and `forwardMessage`. The `@SerializedName` annotations stay exactly as they are, so the Gson wire format the chat server consumes does not change.

I'll give `content`, `type`, `replyMessage`, `forwardMessage` and the timestamps a default of null, and `delete` a default of false. Every use of the old property names in the project has to be updated, probably including the mapper and the chat service. A test should round-trip a `Message` through Gson. It should check that the JSON keys (`random_id`, `sender_id`, `reply_to`, `forward_from`) are unchanged. It should also check that a message built with only the required fields serialises with the defaults.